In HttpSpeedMonitor's message handler, the local variable `mContext` uses the member-field "m" prefix even though it is just a local copy of `context`. That misleads readers into thinking a field is involved. Rename it so the handler reads plainly. Behaviour must not change.

Under message code 65281, the handler copies `context` into a local named `mContext`. It then reads the package name from that local's application info and takes the PackageManager from its application context to call `getApplicationInfo` with GET_ACTIVITIES, catching NameNotFoundException. The "m" prefix is a common field convention, though the project's fields don't use it, so the local looks like a member when it is only a short-lived alias. I'm renaming it to `ctx` rather than dropping the alias and reading `context` directly. That keeps the edit a pure rename with no question of whether the field could change between the two uses.

Only the declaration and its two uses in this block are touched. I still need to check that nothing else in the file's switch cases refers to `mContext`. Similar naming cleanups are going into the other stream players and VideoView. No test should change: the package name lookup and the NameNotFoundException path have to behave exactly as they do now.